Code that works with table rows through the row type in the jastine table package cannot take a `Table` today, because `Table` does not implement that interface. `Table` should be usable wherever that row type is expected, as it already is for the row types in the other packages.

`Table` extends `Element` and already implements a long list of row-like interfaces spread across the jastine packages: fields, form, model, data, element and others. These include the `Row` and `RowSource` variants from several of them. The row type in `ch.talterio.jastine.table` is not on that list, so a `Table` instance cannot be passed where `ch.talterio.jastine.table.Row` is required. The fix is to add that interface to the implements clause. I prefer this to writing an adapter or wrapper, because it keeps `Table` consistent with how every other row contract is met here. I use the fully qualified name, since several interfaces called `Row` are already in play and an import would clash.

I still need to check which abstract methods `ch.talterio.jastine.table.Row` declares. If any signature differs from methods `Table` already has, for example in return types, I have to add or reconcile those, and default methods from the many interfaces could conflict. A test should assign a `Table` to a `ch.talterio.jastine.table.Row` variable. It should also check that the row accessors return data matching the table's `rows` list.